Several names in the driver app's session and callback plumbing say nothing about what they do. Every implementation of the shared result callback overrides a method called `onStart2`, which is really the session-expired path. Stored session values are read through `SessionCache.getString2`. This activity also has a private `vibrate2` helper. Readers keep having to look these up, and the "2" suffixes suggest a second variant exists when none is meant. Please give them plain, descriptive names across the app, with no change in behaviour, so that new screens and callbacks are easier to write correctly.

Right now every anonymous `Callback` in this activity overrides `onStart2`. In `shiftCallback` it dismisses the progress dialog and shows the "SessionExpired" toast, while `onComplete` is the handler that creates the dialog. In `loadTripDetails` it dismisses the local dialog, disconnects MQTT through `MqttManager.disconnect`, clears `SessionCache` and opens the launch screen. The Javadoc above both places already has to explain that `onStart2` means "session expired". That explanation is a sign the name is wrong. I'll rename the method to `onSessionEnded`, which is what both bodies actually handle, and update the comments to match.

The reads from the session cache have the same problem. The driver id "Id", "detail_screen_config", "driver_call_type" and "driver_service_id" all go through `SessionCache.getString2`. In this activity nothing else reads strings from the cache, so the suffix carries no meaning. I'll rename the accessor to `getString`. Before doing that I still need to check whether `SessionCache` already declares a `getString` with a different signature or meaning. If it does, the rename either collides or quietly resolves to the other overload. The private `vibrate2(Context)` becomes `vibrate`. Its two callers, `playOnlineSound` and `playOfflineSound`, and the comment describing ringer-mode behaviour change with it.

The code itself suggests another route: add the new names as aliases and deprecate the old ones. I won't do that. `Callback` is an interface that anonymous classes implement. A default method that forwards one name to the other would leave two override points, and a class overriding the wrong one would silently lose its session handling. A clean rename is better. Every anonymous class uses `@Override`, so any implementation I miss fails to compile instead of falling back without notice. The same applies to `getString2`: the compiler lists every remaining call site.

This is a project-wide change, not a single-file one. The interface declaration, `SessionCache`, and every caller must move together. That includes `ChatActivity`, `TripAcceptArriveActivity` and `BaseActivity`, and the data sources that invoke the callback, which I still need to track down. Some of those overrides have empty bodies, such as the ones in `ChatActivity` and the login callback in `BaseActivity`. They still need renaming to keep compiling, and their empty behaviour stays as it is.

The behaviour around these calls must stay exactly the same. `Integer.parseInt` on "Id", "driver_call_type" and "driver_service_id" still throws on non-numeric values, and the existing comments still say so. `loadServiceConfig` must still run before the adapter is built. The "IN" versus other-response handling of shift status stays untouched. `BaseActivity` checks the kill-switch value for null after reading it, so whatever the accessor returns today, including null or empty string for missing keys, must carry over unchanged. I'm changing names, not defaults.

For tests, a fake data source that fires the session-expired callback should confirm that `onSessionEnded` runs. For the trip-details path, that means MQTT is disconnected and the cache is cleared. For the shift path, the dialog is dismissed and the toast shown. A `SessionCache` test should check that `getString` returns the same stored value the old accessor did, and the same result for a missing key. A full build is the main guard that nothing still refers to the old names.